The charset detector can crash on input whose last byte starts a double-byte sequence: it reads past the end of the buffer to get the second byte. A truncated trailing character should just count against that encoding instead of throwing an out-of-bounds error.

Two scoring loops in CharsetDetector, probably the GB2312 and GBK checks given the 0xA1A1 and 0x8140 lower bounds, walk the byte array. When a byte is not a single-byte character, they pair it with data[i + 1] to form a 16-bit value and range-check that value. Neither loop checks that i + 1 is still below len. A buffer that ends on a lead byte therefore reads one past the end, and the lookup throws ArrayIndexOutOfBoundsException instead of the detector returning a score.

I'll guard the pair read in both else branches and return 0 when there is no second byte. That matches what each loop already does when a pair falls outside its range. I could clamp the loop bound instead, but that would silently ignore a dangling lead byte rather than counting it as evidence against the encoding. Tests should feed arrays that end in a lone lead byte (for example 0xB0) to both checks and expect 0 with no exception, plus one complete valid pair to confirm the normal path is unchanged.